Every call to MOpenHelper.create() currently builds a brand-new database helper, so each caller ends up holding its own connection to the same per-user database. Repeated calls for the same user should hand back one shared helper. This avoids piling up open connections and keeps access to a user's data consistent.

Right now create() reads the userId from MUserManager, looks up the four table classes by name through URouterOperate, and constructs a fresh MOpenHelper for schema version 2 on every call. Nothing remembers the result, so each call site gets a separate helper and probably a separate underlying connection to the same file. That is wasteful, and it risks lock contention or inconsistent views between helpers.

I'll keep a map in the companion object keyed by the database name, which is the userId. The map is per name rather than a single instance because switching users has to yield a different database. create() gets @Synchronized so two threads can't both miss the cache and each build a helper. On a hit it returns early, before the reflective class lookups run. Entries are never evicted, so helpers for earlier users stay in memory; if that matters, logout probably needs a look later. A test should check that two calls under the same userId return the identical instance, and that a different userId gets a different one.